The scroll touch listener drives its gesture handling through opaque names: an import from q0, a class p_2, and methods b and a. Nobody can tell from reading it what detector is used or what it is configured to do. It should read with the real gesture-detector API so maintainers can follow and change it safely.

Today ScrollTouchListener builds its gestureDetector from p_2(context, gestureHelper). In init it calls b(false), and in onTouch it returns a(e) after finishing the scroll on ACTION_UP or ACTION_CANCEL. From the constructor shape and the way those calls are used, p_2 is probably androidx's GestureDetectorCompat. That would make b(false) turning off long-press and a(e) feeding the event to the detector. I want to name those directly: GestureDetectorCompat, setIsLongpressEnabled(false) and onTouchEvent(e). Related files are getting the same treatment with DiffUtil, ListAdapter and the rxrelay types, so this fits that effort. I prefer using the library's own names over wrapping them in local aliases, since an alias would keep the indirection I'm trying to remove.

Behaviour must stay the same. Long-press stays disabled, the scroll-finishing branch is untouched, and the return value still comes from the detector. I still need to confirm that nothing else in the project relies on the q0 import. A test should check that a long press does not fire any callback, and that tap-up and scroll events still reach GestureHelper.